When a drive-and-transit route is requested with metric units turned off, the route's total length comes out wrong. The transit part is added in miles to a value that is otherwise kept in kilometres, so the total no longer matches the sum of its legs, and the distance shown to imperial users is off.

In RouteManager, when a drive route is combined with a transit route, the transit route's length is added to the combined route's LengthKM. The metric branch adds the transit getLengthKM(). The non-metric branch adds getLengthMI() instead, and a comment there claims LengthKM holds whatever unit the user selected. That is the bug. LengthKM should hold kilometres whatever unit is displayed, with miles probably derived from it wherever they are shown. So with miles on, kilometres and miles get mixed in one field. The leg lengths in getLegsLengthsKM() stay in kilometres, which is how the mismatch shows up. The fix is to add getLengthKM() in both branches and rewrite the comment. I am not converting at display time or keeping a separate miles total, because that would spread the unit confusion further. The two branches become identical. Collapsing the conditional would be tidier, but I am keeping the change small.

For the test in PlaceScreensTest, I turn off DisplayDriveTransitPrompt and MetricSystemEnabled. Then I open Rogers Place, tap btn_drive_transit, and wait for the routes. The check is that the first route's getLengthKM() equals the sum of its getLegsLengthsKM() within 0.05. That tolerance allows for rounding. The leg list also gets a 0.0 entry appended at this point, but that doesn't change the sum.